On the exam-point comment screen, a failed request leaves the list stuck. If the hot-comments request fails during a refresh, the newest comments never load and the refresh indicator keeps spinning. If the newest-comments request fails, refresh or load-more never finishes, and the page counter moves ahead anyway. The collected-comments section has the same problem on load-more, and a failed page can be skipped. After a refresh with no hot comments, the list can also be offset by a stale hot count. Failures should show the error, still load what can be loaded, stop the loading indicators, and keep the paging correct.

Today a refresh clears the hot, new and combined lists and resets `currentPage` to 1. It leaves `hotCommentCount` alone, and that count is set only when the hot response has items. So a refresh that returns no hot comments keeps the count from an earlier load, and any code that uses it to offset into the flat list is wrong. I want the refresh reset to set it back to 0. Then the success path sets it again only when hot items exist, and the comment on the field should describe that.

The chaining is the real cause of the stuck refresh. There are two hot/new pairs: one ends with `getMyNewComment(pointId)`, the other with `getNewComment(point_id)`. In both, the new request is started only from the hot request's success callback. The hot error handler only shows a toast, so after a hot failure nothing calls the new request and nothing calls `refreshSuccess`. The view probably waits forever. I could call `refreshSuccess` straight from the hot error handler, but that throws away the newest comments for no reason. It is simpler to start the new request from both callbacks. The order stays hot header, hot items, new header, new items, and a hot failure just means no hot section. The class comment and the inline comment should then say "after it finishes" rather than "after it succeeds".

The new-comment error handlers also only toast. They need to end whichever mode is active. For load-more, `currentPage` is probably already incremented before the request, so the failure path should decrement it and call `loadMoreSuccess`. For refresh it should call `refreshSuccess`. I check `isLoadMore` before `isRefresh` to match how the flags are set. I should confirm the success path uses the same flags, so a retry after a failed load-more asks for the same page again.

The collected section sends `currentCollPage` as it stands. Instead I want to work out the target page locally: `currentCollPage + 1` when `collIsLoadMore`, otherwise 1. I then store it in `currentCollPage` only inside the success callback, so a failure never moves the counter. This makes it important to look at whatever starts a collected load-more. If it still increments `currentCollPage` itself, pages would be skipped. That increment has to go for this to be correct. On failure during a collected load-more I call `loadMoreSuccess`. A failed non-load-more collected request just toasts, since it drives no indicator I know of.

Tests should pin down several cases. A hot failure on refresh still fetches new comments, ends with `refreshSuccess`, and leaves `hotCommentCount` at 0. A new-comment failure on load-more calls `loadMoreSuccess` and leaves `currentPage` unchanged overall. A new-comment failure on refresh calls `refreshSuccess`. A collected load-more failure keeps `currentCollPage`, and the retry requests the same page. A collected success after refresh requests page 1 and stores it.